The account details screen is very hard to work on. It is built on classes and calls with meaningless names: single-letter base classes, a dialog builder configured through numbered parameter fields, one-letter snackbar and adapter calls. The stored entry's fields also carry names that don't match what the screen shows: a field called url is shown as the recovery mail, category as the notes, notes as the recovery key. Please rewrite the screen on the standard AppCompat, Material and RecyclerView APIs with descriptive names, so it can be read and maintained. What the user sees and can do must stay exactly the same.

The screen currently extends a class named `j`, builds its delete confirmation through `g.a_2`, and fills an `AlertController.AlertParams` by hand through fields `e`, `g`, `c`, `h`, `i`, `j` and `k`. It shows snackbars with `l()` and tells the list adapter about the removal with `a.d(accountPosition, 1)` followed by `a.b()`. On create and on back press it calls `c.b.b.b.a_2.G(this)` and `c.b.b.b.a_2.R(this)`. None of these names says what it does. I have to read the surrounding code to work out that `params.e` is the title, `params.g` the message, `params.c` the icon, and that `h`/`i` and `j`/`k` are the positive and negative buttons. Nobody should have to do that again.

The clearest fix is to use the public APIs those calls stand for. The activity will extend `AppCompatActivity`. The dialog will use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setPositiveButton` and `setNegativeButton`, and finish with `create().show()`. Snackbars will end in `show()`. I'm deliberately not keeping the hand-filled `AlertParams` approach, because it depends on builder internals and on field letters that tell the reader nothing. The title, message, warning icon, the "Ok"/"Cancel" labels and the `R.style.AlertDialogCustom` theme all stay as they are. For the adapter, I'm reading the two calls as an item-range-removed notification and a full data-changed notification. I'll use `notifyItemRangeRemoved(accountPosition, 1)` and then `notifyDataSetChanged()`, in the same order as today.

The two static helper calls on create and on back press should go through a settings holder with real method names. That holder is `AppSettings`, which `FingerprintSetupListener` and the settings screen already move to in place of `a_2`. I'll call `AppSettings.initAds(this)` after `populateFields()`, and `AppSettings.returnToMain(this)` after `BackPressTracker.track()`. I'm taking these meanings from how the calls are used, so I still need to confirm against the holder that these methods are the exact counterparts of `G` and `R`.

The entry fields are the second source of confusion. `populateFields` puts `title` in the account name, `username` in the mail, and decrypts `password`. It shows `url` as the recovery mail, decrypts `notes` into the recovery key, and shows `category` as the notes. I'll read `accountName`, `accountMail`, `accountPassword`, `recoveryMail`, `recoveryKey` and `notes` instead. This only works if `KeeperEntry` and `KeeperDatabaseHelper` rename their fields to match. Every other reader of those fields, probably including the adapter and the add/edit screens, still needs a look, so that the columns keep mapping to the same values.

The edge cases stay as they are. An empty stored password hides the password view, and an empty recovery key skips decryption. Decryption errors are still caught and printed, and the empty-text checks further down still hide the matching hints and layouts. The position extra still defaults to 0. After a confirmed delete the entry leaves the database and the static adapter list, a "Account deleted successfully" snackbar with an "Ok" action appears, and the activity finishes. Copying to the clipboard still shows the type followed by " Copied to clipboard".

A test should open the screen for an entry with all fields set. It should check that each view shows the right value, with the password and recovery key decrypted, and that the notes view shows the notes. A second entry with an empty password and an empty recovery key should hide the password view and the recovery key hint. The delete flow should show the warning title and message. Cancel should leave the entry in place, and Ok should remove it from the database and the list, notify the adapter and finish. A back press should set `RESULT_OK` before returning.